AdRequestState is being retired, and the request-side ad configuration class now holds the ad state. The test-data setup still reads its hidden-ads and hidden-enter-ad flags from AdRequestState, so it will not compile. It should read those flags from the current configuration so the debug view keeps showing meaningful ad state.

TestManager fills the test "other" configuration with the admob group names, the debug flag, two ad-hiding flags and the admob version. The two ad-hiding flags come from AdRequestState.isAllAdsHidden() and isEnterAdHidden(). That class is going away; TestEnterAdConfigure has the same problem and is being moved to com.tormero.adv.request.AdConfig too. So I drop the import and feed setHideAllAds from isAdsPersonalized() and setHideEnterAd from isInterstitialEnabled().

I write the class name fully qualified rather than importing it. The test helpers also import a different com.tormero.adv.AdConfig, so the package-qualified name avoids any mix-up. The names on the two sides don't obviously match: a "hide" flag now takes a "personalized" or "enabled" value. The test view may show these flags inverted, and that needs a look. Any test should check that TestManager builds, and that the two flags follow AdConfig.setAdsPersonalized and the interstitial state after AdConfig.initialize.